Nothing checks how the group info screen shows a group's robots. The 群机器人 strip should list each robot attached to the group by name, with the names laid out side by side where the user can see them. Today a regression could hide or drop a robot name without anyone noticing, so this behaviour needs an automated check alongside the other group-info checks.

GroupInfoTest already drives the group info screen through ContactRoutes.GroupInfoRoute and checks things like the manager RecyclerView. No test covers the robot strip. I want one that seeds a group with two robots and proves both names render. It signs in, creates 值班群 with one other member, and adds two robot records (巡检助手 and 排班提醒). Each robot gets a groupRobot record linking it to the group id. That needs the store's obj helper imported. All of this seeding happens inside synchronized(server.store), the same way the other tests write to the store.

"Side by side" is the part that needs care. The strip probably scrolls sideways, so the second name may start off-screen. I wait until swiping to text:排班提醒 succeeds. Then I check that 巡检助手 is still visible using getGlobalVisibleRect(Rect()), which needs android.graphics.Rect. If both names are visible together, they share one row and are not stacked or replaced. Robot records appear to be shared by every group, so leaving these two in the store could change other tests' robot lists. At the end I remove the robot entries whose name is one of the two. The groupRobot links tie only to this test's group, so I leave them in place.